The Flickr photo search URL always asks for 10 results per page, whatever result count the caller passes in. Callers that want more or fewer photos around a location cannot get them. The requested page size should match the maximum number of results the caller asks for.

The URL builder in FlickrDataSource takes latitude, longitude, searchRadiusKm and maxResults. It appends the first three to the query, but per_page is the literal 10, so maxResults is ignored. The doc comment's example happens to use 10, which probably hid the bug. The fix is to append maxResults for per_page. I will also update the comment so the example names maxResults 10 as the input that yields per_page=10.

I am not adding clamping or a default in this method. The other parameters are passed through unchecked too, and any limit should be decided by the callers or by what Flickr accepts. Callers that relied on getting 10 results still need a look, in case they pass a different number and expect the old behaviour. A test should build the URL with a value other than 10, say 25. It should assert that the string contains per_page=25 and still ends with the format=json and nojsoncallback=1 parameters.